The park and park-and-ride model classes no longer build against the Kotlin marker and util helpers. The icon code still calls the bitmap conversion and the mode-colour lookup on Java facade classes that no longer hold those functions. Park markers must compile again and keep drawing exactly as before: the same mode drawable, the default colour when capacity is unknown, and availability-based tints otherwise.

Right now `Park.createIcon` wraps `ModeDrawablesKt.buildIconDrawable` in `BitmapUtilsKt.toBitmap`, imported from the bare `util` package. `getIcon` resolves its default colour through `ModeDrawablesKt.getModeColor`. The Kotlin side has these helpers spread across files. `getModeColorRes` and `buildIconDrawable` stay on `ModeDrawablesKt`, but `getModeColor` lives in the mode-icons file in `app.marker`. `toBitmap` lives in the `app.util` bitmap utilities. Java can only reach top-level Kotlin functions through the generated facade class, so these calls point at the wrong classes.

Rather than move functions between files or add Java-friendly wrappers, I'm pinning each Kotlin file's facade name with `@file:JvmName`. That gives `ModeIconsKt`, `ModeDrawablesKt`, `ResourceExtKt` and, for the bitmap utilities, `BitmapUtilsKt2`. Java call sites then reference names that won't shift if a file is renamed. I'm not sure why the bitmap facade needs the "2"; probably it avoids a clash with another `BitmapUtilsKt`, and that needs a look. `ParkAndRide.getIcon` has the same `getModeColor` call and needs the same switch. Other Java callers of these helpers also still need checking. The logic itself doesn't change: `capacity == -1` still returns the default-coloured icon, and the threshold tinting is untouched. A test should check that `getIcon` with capacity -1 produces a bitmap tinted with the PARK default colour, and that park-and-ride uses its own mode default.